The lambda classes in the animation and rendering code are built on unclear short-named types like U1.i_2, T1.c_2 and K1.n_2 rather than on the Kotlin runtime's lambda base class, function interfaces and Unit. Callers and readers cannot tell what these classes are. They should present as ordinary Kotlin lambdas that any Kotlin-facing code can accept.

SwitchLambda currently extends U1.i_2 and implements T1.c_2. Its invoke starts from K1.n_2.a as the unit value, and its first branch casts payload to T1.c_2 before calling it with the density. Going by how they are used, these names probably play the roles of Lambda, Function1 and Unit.INSTANCE, but nothing in the names says so. I'll have SwitchLambda extend kotlin.jvm.internal.Lambda and implement Function1, use kotlin.Unit.INSTANCE, and cast payload to Function1. Nothing else in the class changes: the kind switch, the packed-long negation and the ClassCastException contract stay as they are.

A wrapper or alias per class would leave two parallel type families, so I'm replacing the types across both packages instead. Every sibling has to move in the same step so the casts line up. NoOpLambda, ProgressArcDrawer, ComposableFillFunction, ScopedContentFunction, ToggleLambda and CheckboxLambda switch to Function1, Function2, Function3 and Function4 by arity. If payload is still built as a T1.c_2 anywhere, the new cast throws at runtime, so I still need to check every place that constructs SwitchLambda. A test should run invoke for each kind with a real Function1 payload, check that both packed coordinates come back negated, and check that the return value is Unit.INSTANCE where a unit is expected.